CreditDocumentsService still builds against short, unclear package and class names: ws.z_2 for its reactive results, qt.Intrinsics for null checks, pt.Function1, ct.CollectionsKt and base.BaseViewModel. Its sibling services are moving to the standard Kotlin runtime and RxJava 3 types. This service should do the same and use app.base.BaseViewModel. searchItems and searchByIds should return RxJava 3 Single values, so callers see the same reactive type everywhere. Behaviour must stay exactly as it is, including the early empty result for an empty id list and the existing null checks.

The service extends BaseViewModel and implements SearchApi with two lookups. searchItems checks account and creditLineId for null. It sends a WeldaVoPaymentOrdersRequest through provider 2 of creditRepository, casts the result to z_2, and maps each response through CreditDocsExtractor by way of the static helper mapToDocumentList. searchByIds checks ids. If the list is empty it returns z_2.z(CollectionsKt.k()) at once. Otherwise it sends a WeldaVoPaymentOrdersByIdsRequest through provider 6 and maps the response through CacheableDocsExtractor. Most arguments and the mapped results pass through qt.Intrinsics methods named only f, e and c.

Those single-letter names are the problem. Nothing tells a reader that z_2.B is a map, that z_2.z wraps a value, that CollectionsKt.k is an empty list, or which kind of null check f, e and c perform. The other services that change alongside this one already import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core.Single, and those that extend BaseViewModel take it from app.base. Left alone, this file would be the one holdout that still depends on the short-named packages.

My plan is a one-to-one substitution, not a rewrite. z_2 becomes Single, B becomes map, z becomes Single.just and k becomes emptyList. For the checks, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. I read these from how each call is used: f on parameters with their names, e with the "map(...)" label, and c on a bare local. I could also tidy the raw Single locals into generic types, or replace the two static mapper helpers with direct method references. I am leaving both alone. The raw casts of the provider results and the raw List returned by the mappers should keep their current shape, so that this step only renames and changes no behaviour. Typing can come later.

Some behaviour must survive as it is. An empty id list must still return a ready value without ever calling provider 6. startDate and recalculate still go into the request without any null check, as the existing comment says. The message strings passed to the checks stay the same, including "$tmp0" and "p0" in the helpers and "map(...)" in searchItems. searchItems keeps the expression-value check on its mapped result, and searchByIds keeps the plain checkNotNull, so any difference in the exceptions they throw stays as it is.

Other code has to move with this file. The method signatures now return Single, so the SearchApi interface probably needs the same return type, and its other implementations and callers need a look too. BaseViewModel has to come from app.base. I also need to confirm that provider 2 and provider 6 really hand back RxJava 3 Single instances, or the new casts will fail at runtime instead of at compile time.

Tests should cover the following. searchByIds with an empty list emits an empty list and never touches provider 6. A non-empty list maps the provider's response through CacheableDocsExtractor. searchItems passes account, creditLineId, startDate and recalculate into the request and emits the extractor's item list. A null account, creditLineId or ids still throws from the parameter check before any repository call.